Building a paged request is copied all over the view models. MyLikesViewModel and MyTasksViewModel each have their own private pageReq helper, and UserViewModel builds the request inline in two places. Asking for page N should be a single shared one-liner, so every paged call is built the same way and new ones don't repeat the boilerplate.

In MyLikesViewModel, loadLikeMe and loadLikedByMe both go through a private static pageReq(int) helper. It creates a new PageReq and calls setPage, then returns it. MyTasksViewModel has the same helper. UserViewModel's loadBlacklist and loadMessages build the request inline instead. The fix is a static factory on PageReq itself, of(int page), with the same body. That is better than moving the helper into some shared utility class, because the construction logic stays with the type it builds and callers read naturally.

Here I drop the private pageReq and call PageReq.of(page) in both load methods. MyTasksViewModel and the two UserViewModel methods change the same way. Behaviour should be identical: a fresh request each time with only page set. No validation of page is added, so zero or negative values pass through as before. I should probably grep for any other inline new PageReq()/setPage pairs that were missed. A test should check that PageReq.of(n) carries page n.